Three things go wrong in the app's jobs, and the test suite should catch each one. On a first launch with no language stored, the main screen hands off to the language screen but still carries on setting itself up, requesting ads and granting the starting coins. Recreating the language screen leaves the old text-to-speech engine running. Below Android 12 the daily reminder alarm works only once, so later days get no reminder. Each fix needs a test that fails against today's behaviour and passes once the app is corrected.

Today the first-launch test only checks that the main screen starts the language screen and is finishing. It says nothing about the rest of onCreate. In MainActivity the finish() call has no return after it, so setup keeps running: ads are requested and the first-run coins are written. The language test builds SecondActivity once with setup() and reads speechEngine. It never recreates the screen, so the static engine being overwritten without a shutdown goes unnoticed. No test covers the alarm on older platforms either. There, the flags passed to getBroadcast are FLAG_ONE_SHOT, so the PendingIntent is spent after one delivery.

In the first-launch test I want two more assertions: main.adsRequested is still false, and raw("gk_coins", "coins") is null. That ties the new early return to concrete effects and not just to finishing. For the speech engine I keep the ActivityController from setup() and hold on to SecondActivity.speechEngine. Then I call recreate() and check that shadowOf on the held engine reports isShutdown. This runs the real lifecycle path, which is a better test than calling the creation code twice by hand. The rest of the test keeps working against the recreated instance, so it also confirms the new engine still speaks the prompt.

For the alarm I set Build.VERSION.SDK_INT to R with ReflectionHelpers, so the code below S is the one that runs, then start main. I reset SDK_INT in a finally block so the change cannot leak into other tests. I restore it to VANILLA_ICE_CREAM, which is probably the level this suite runs at, but I still need to check that against the Robolectric config. Only the launch runs under the lowered value. After that I take the next scheduled alarm from the AlarmManager shadow and call send() on its operation twice. I expect Robolectric to refuse a second send on a one-shot intent, so with FLAG_ONE_SHOT in place the test fails. With no flag it passes. The test has no assertions; a second send that completes quietly is the whole check.

The app-side fixes go with these tests. One is the early return in MainActivity. Another is shutting down any existing speechEngine before SecondActivity makes a new one. The third is dropping FLAG_ONE_SHOT below S. The imports for Build, ActivityController and ReflectionHelpers have to be added to the test class as well.